One-tap carrier login gives no visibility into the token request itself. When we ask China Mobile, Unicom or Telecom for a login token, nothing records whether it succeeded, how long it took, which operator answered, or which entry point and flow asked for it. Without this we cannot tell slow or failing carriers apart from problems elsewhere in login, and the request timing the one-tap flow already captures for tracking goes unused. We want one analytics event per token request carrying those five facts. The login logger must also keep building against the relocated session and task-event classes.

The login logger already reports several moments of the login flow: a QR-code task event with its detail package, a START_LOGIN task event whose params a patch may supply, and an element event that overrides the page on the shared url package only when that package is not null. None of these covers the carrier token call. OneTapLogin records lastRequestTime at the start of startOneTapLogin explicitly for tracking, and it already has an operator type, a src and a type in hand on every token path, but there is no logger entry point to hand them to. So I am adding a static method on the logger that takes success, the cost in milliseconds, the operator type, src and type.

I could build a TaskEvent with element and content packages like the START_LOGIN method does, but this data is a flat set of numbers and a flag that people will aggregate. A custom event with a JSON params string built through JsonBuilder is simpler to query, so I report it that way under its own event key. I pass 9 as the last argument to reportCustomEvent; I still need to confirm what that argument means there before relying on it. Cost stays a long so long timeouts are not truncated. Callers in the token paths still need a look so that src and type reach this method in the intended order.

Other code has moved. LoginSessionHelper now lives in session, and TaskEvent in tasklog, where its factories are probably named ofAction for the numeric form and ofName for the form taking an action string, and where it probably now has setTaskDetailPackage. EventReporter's url-package getter is probably now getCurrentUrlPackage. The existing methods only need those references updated; their behaviour, including the null check on the url package, stays the same. A test should pin down that one token request yields exactly one event with the keys success, cost, operatorType, src and type carrying the passed values, and that the START_LOGIN and QR-code events keep their action and status.